There is no test covering a returning user who has already completed the mandatory first-run profile screen. When such a user opens that screen, it should forward them to the main screen and close itself, and the "completed" state must not be reset. Without a test, a regression could quietly send finished users back through first-run setup every time.

MandatoryProfileActivity reads the preference_mandatory_profile_screen flag. Once that flag is false, the screen should probably start MainActivity and finish, instead of asking for a profile again. The existing tests in ProfileScreensTest cover the path where a new user fills in the profile. Nothing checks the forward path, and nothing checks that the flag stays false once the activity has gone through its lifecycle. I still need to look at whether anything on pause or stop writes that preference back.

I'll add one Robolectric test. It starts the signed-in REST stub, grants READ_PHONE_STATE and RECORD_AUDIO so no permission prompt gets in the way, and commits the flag as false. Then it builds the activity with setup(). I want to drive it through an ActivityController rather than a bare activity so I can run pause() and stop() afterwards. That is where a stray write to the preference would most likely happen. The test should pin three things: the next started activity is MainActivity, the screen is finishing, and after it stops the preference still reads false. The assertion uses a default of true, so a missing key also fails. No production code should need to change.